When a room owner picks an image in the room settings screen (both image-picking spots), or a user attaches an image on the room report screen, the path read from the picker result comes from an accessor, `g()`, whose meaning is unclear. We want the upload to use the file path the picker reports as usable for the chosen image. That way the file the user actually picked, in its final form, is what gets uploaded.

In `HnRoomSetMessageActivity` there are two `MediaPicker.getInstance().selectImage` callbacks. They differ only in one boolean flag. Each one takes the `LocalMedia` result and checks `localMedia.g()` with `TextUtils.isEmpty`. If the path is not empty, it calls `showDoing` and hands that same value to `FileUploadUtil.uploadCheckedWithTypeAndListener(..., 1, "room", ...)`. `HnRoomReportActivity` follows the same pattern with `upLoadImag(localMedia.g())`. What `g()` returns is unclear from its name. It may not be the path that reflects cropping or compression, which is probably the case when one of the flags enables those. `LocalMedia` exposes `getAvailablePath()`, which by its name resolves to whichever path is usable for the selection. So I will use it in all three places for both the emptiness check and the upload argument.

I won't add my own fallback chain over the individual path fields, because the picker already decides which one is available. Keeping the check and the upload on the same accessor matters. Otherwise a non-empty check could pass while an empty path gets uploaded. The empty case still skips the upload, and no progress dialog is shown for it. The rest of each callback, including the upload type, the "room" tag and the error handling, stays as it is. I should still search the project for other `LocalMedia.g()` callers. A test should pick an image through each flow, with and without cropping, and assert that the uploaded file is the available path. It should also check that an empty path starts no upload.